The collage, crop, sticker, shapes, shadow and frame toolbar buttons in the element-editing panels call the toolbar button helper with argument names (label, icon) that do not match the helper's parameters. Other button files use yet another set of names, so the module does not build. All these buttons should go through the one shared, style-aware toolbar button, with the same argument names everywhere. They should draw in whichever button style the screen provides, and their selection, visibility and click behaviour must not change.

Each composable in this file is a RowScope extension that emits one or more toolbar buttons through a call to toolButton, passing label, icon, an optional selected flag and onClick. The style-aware toolButton that reads the composition locals and picks between ToolButton, SidlyToolButton, ReelyToolButton and BoomerangToolButton takes modifier, title, iconResId, selected and onClick, and right now it is declared private in its own file. So these calls cannot bind to it. They fail on visibility, and they also fail on the names label and icon. The opacity, color, clip, brush, bend and mask buttons elsewhere have the same problem with a third spelling: text, iconRes and isSelected.

The fix I want is one shared toolButton with one parameter vocabulary. I make toolButton public instead of private and move every call site onto title, iconResId and selected. I could add overloads or wrappers that accept label/icon or text/iconRes. That would keep three spellings alive and hide the fact that all of them end up at the same style dispatch. I could also give each file its own private copy of toolButton. But that would repeat the composition-local switch, and a screen that provides a button type would style some buttons and not others. Renaming the arguments at the call sites is mechanical and keeps a single place that decides the look.

Inside toolButton, the BOOMERANG/GIFMAKER branch calls BoomerangToolButton, and that component's own parameters are named label and iconRes. That call has to pass title and iconResId under those names. The comment at the top of the helper file calls toolButton private, so it needs to say shared. The composition locals LocalToolButtonType and LocalToolButtonMode leave the helper file. I still need to check where they are declared and whether they stay reachable wherever toolButton and the screens read or provide them. ToolButtonType, ToolButtonMode and AdditionalSettingsType now live in a shared types file in com.garlero.elementsedit, so the references in this file should resolve in that package without extra imports.

Behaviour must stay exactly as it is, so the renaming cannot touch any of the logic around it. Only Spacing in CollageEditButtons gets a selected value. Replace, Templates, Background and Mirror pass none and keep toolButton's default. In StickerEditButtons, Replace is still wired to onEdit, and when hideReplace is true only Mirror shows. The Shapes and Frame buttons are selected only when the type equals SHAPES or FRAME, so both null and NONE leave them unselected. The Shadow button emits nothing at all when isSupported is false, so no empty slot is left in the row. The Edit button in EditTextLabelButtons also passes no selection and relies on the default.

A test should compose these buttons inside a Row, both with no provider and with a provided button type, and pin down a few things. For each type, a StageElementEdit*Button with a matching additionalSettingsType is selected, and with null or NONE it is not. The shadow button disappears from the tree when isSupported is false. The Mirror and Replace buttons are found by their text and call the right callback, including Replace calling onEdit in the sticker group. A BOOMERANG or GIFMAKER type still shows the title through the renamed BoomerangToolButton arguments. AdditionalSettingsType.switch returning NONE when the same type is pressed again is worth a small unit check too, since the toggle buttons depend on it.

Finally, I need to search the whole project for any other callers that still use label, icon, text, iconRes or isSelected against toolButton. Those calls now fail to compile instead of silently picking some other function.